The medicine apply and given-medicine detail screens tell camera results from gallery results by the bare numbers 18 and 19 in onActivityResult. These silently depend on the codes the image-source dialog uses. The check should follow the dialog's own definitions, so the codes cannot drift apart.

Today onActivityResult in MedicineApplyActivity, when resultCode is RESULT_OK, branches on requestCode 18 and 19. For 18 it copies the captured photo under a millisecond-stamped .jpg name and adds it with addPicture. For 19 it reads the "PHOTOS" serializable list from the intent and handles a null list. The numbers only work because the image-source dialog probably launches the camera and local picker with those exact codes. If someone renumbers them there, both screens quietly stop reacting. I want the comparison to reference ImageSourceDialogWindow.REQUEST_CODE_CAMERA and REQUEST_CODE_LOCAL rather than copying the values into each screen. Whether ImageSourceDialogWindow already declares these as public static constants still needs a look, and it may need to gain them.

GivenMedicineDetailActivity has the same two comparisons, so it changes in the same way. The branch bodies stay as they are. A test should check that a camera result and a local-pick result sent with the dialog's constants reach the right branch in each activity.